The division helper in the download adapter passes the bare integer 5 as the rounding mode, so a reader has to know that this means round-half-down. Make the rounding intent readable from the code itself. Results must stay the same, for example 1.125 still becomes 1.12.

The helper builds two BigDecimals from strings and calls divide(bigDivisor, scale, 5). The literal 5 selects half-down rounding only through the old int-constant overload. A comment has to explain it, and that integer form of the API is deprecated. The fix is to pass RoundingMode.HALF_DOWN, which keeps the same behaviour and makes the comment about "5" unnecessary. I could reference BigDecimal.ROUND_HALF_DOWN instead. That would still use the deprecated int overload, so the enum is better. The same cleanup of magic numbers is happening elsewhere: download states other than 5 become DownloadItem constants, and the SDK check uses VERSION_CODES.LOLLIPOP.

Edge cases stay as they are. A zero divisor still throws ArithmeticException, and non-numeric text still throws NumberFormatException, so the comment keeps those notes. A test should pin down that 1.125 at scale 2 gives "1.12" and that a divisor of "0" throws. I only need to add the import of java.math.RoundingMode.